The application class carries some small leftovers that trip static analysis and make the code harder to read. getRequestImgQueue wraps a value that is already a String in a String.valueOf call when it builds the image cache path. addContentToTree declares a local cast of the application object that is never used. The beacon setup code copies "this" into a local variable only to pass it on once. I want these tidied up with no change in behaviour, so the class reads cleanly and lint warnings go away.

getRequestImgQueue builds its DiskBasedCache directory by formatting the path_cache string resource with the app_id resource and then appending "/images". The app_id value comes from activity.getString, which already returns a String, so the String.valueOf around it adds nothing. In addContentToTree, the local "application" is cast from activity.getApplication() and then, as far as I can tell from the method, never read. The method is an instance method, so it probably refers to the application's state through "this" anyway. In the beacon branch, "app" is just an alias for "this" and is used only to build the DBBeaconsAdapter.

The fix is to drop the String.valueOf wrapper, delete the unused local in addContentToTree, and pass "this" straight to DBBeaconsAdapter. I could also reshape the long cache-path expression, for example by pulling out a helper. But that grows the change beyond cleanup, so I keep the expression as it is, minus the wrapper. The formatted path must stay exactly the same, or existing cached images would end up in a new directory. Since String.valueOf of a non-null String returns the same value, the path is unchanged. For the beacon code, I need to check that "this" is not used inside an anonymous class or lambda, where it would point to a different object. It is passed directly in the method body, so it still refers to the application.

Nothing else has to change. A test should confirm that the image cache directory path is identical before and after, and that beacon loading still opens the adapter and disables the existing beacons as before.